Several names in the base ad class say something other than what the code does. The flag recording that we have already waited once for the SDK to finish loading is called `slotInvalid`. The local that decides whether an ad matches the current price mode is called `cpd`. Readers who trust these names misread the load chain and its retry-on-empty-list guard. Rename them so the names state their meaning, with no change in behaviour.

In the base class, `slotInvalid` starts false. When `adList` is empty and the flag is false, the code registers an SDK listener. That listener's `complete()` sets the flag to true and then rebuilds on the UI thread. A second empty result then reports an error instead of waiting again. So the flag only means "we already waited for the SDK once". The slot itself is never judged invalid, as the Chinese comment above the field already says. Similarly, `cpd` is true when the price mode is CPM or when the current ad's platform equals `currentPriceMode`. That is a price-mode match, and the round logic (first round takes matches, second round takes the rest) reads more clearly once it is named that way. I'm renaming the field to `waitedForSdk` and the local to `matchesPriceMode`, and updating the English comment that mentions the old field name.

This is a pure rename, and the conditions stay exactly as they are. The field is public, so I still need to check subclasses and other callers for any reference to `slotInvalid`. The sibling classes are getting similar cleanups: clearer locals in the banner and slot-clone code, dropped redundant casts, and a renamed `onClose` parameter. None of those touch this field. A test should confirm the existing behaviour holds: an empty list waits for the SDK exactly once, and a second empty list raises the error.